Selecting a section from the menu or tab pager is not reported to web analytics, and neither is choosing a tables tab. Product wants both interactions tracked, with the chosen section reported by its title, so that usage of sections and tables can be measured alongside the navigation events the sport analytics already reports.

Today BaseSportAnalytics, an OmnitureTracker, listens on the bus for events such as ExecutionEvent and forwards them to tracking, but nothing handles section or tables selection. The lib content code, where the tabs live, now posts SectionTracking, a sticky message carrying the ua tag, title and default flag, and TablesTracking, a plain message. Letting that code post bus messages, instead of calling the tracker directly, keeps it independent of this analytics class. So I'm adding two @Subscribe handlers beside onNavigationEvent. Each builds an event through WebAnalyticsTracker.create with its own key, "section_selected" or "tables_selected", plus tracker, this and loggedIn.

For sections I set the event name to the section title and ignore the ua tag and default flag for now. Because SectionTracking is sticky, registering may replay the current section and send one extra "section_selected". I still need to check whether that is acceptable. A title that is null or empty goes straight into setEventName, so that needs a look too. Tests should cover that each message produces exactly one post with the right key and, for sections, the title.